ACheckView has public setters with awkward names: setCheck_type uses an underscore, and setVaule is misspelled. Anyone using the view has to type these odd names, and they do not match the rest of the class. The setters should be called setCheckType and setValue. The radio-circle drawing code and the text-size setter are also harder to read than they need to be. Behaviour must stay exactly the same.

In onDraw, when checkType is 1, the code takes the shorter side of the view and keeps it in a local called shape. It turns that into a quarter of the side, then works out a centre it calls cX and cY. It draws a filled inner circle at two thirds of that value when checked, and always draws the outer ring. The name shape hides the fact that the value is a radius. cX and cY are terse next to the comment that explains the maths. I'll rename them to radius, centerX and centerY. The arithmetic stays the same, including the odd "/ 2 * 1" step, so textLeft and the drawn sizes do not move.

The public setters are the main point. setCheck_type breaks Java naming style and setVaule is a typo. I'll rename them to setCheckType and setValue. They still just assign checkType and value. Keeping the old names as deprecated aliases is the gentler option, but the class is small and the old names are plainly mistakes, so I'd rather rename outright. That means every caller of the old names has to be updated. I still need to search the project for them, and for any layout or reflection-based use.

setTextSizeDp currently turns the pixel value from DisplayUtils.dpToPx into a string and parses it back as a float. That round trip does nothing, because Java widens the value on its own when passing it to setTextSize. Passing the value straight in gives the same size. A simple test would set a type, value and text size through the new names and check the size and the drawn circle geometry are unchanged.